View lookups across the app's activities and popups are cluttered with explicit casts on every findViewById result, such as ListView, ProgressBar, Button and JellyBeanSpanFixTextView. Since findViewById returns the right type by inference, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, starting with the games list screen and its row adapter.

In GamesListActivity the setup code assigns roomsList, progressBar and refreshButton from findViewById with explicit casts. The adapter's getView fills the ViewHolder's four JellyBeanSpanFixTextView fields from convertView.findViewById the same way. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so each cast adds nothing but noise. I'll drop the casts and keep everything else as it is. The inflation, setTag and the getTag path stay untouched, and the cast on getTag must stay because getTag returns Object, not a generic type. The same cleanup applies across RoomActivity, PopupManager and AgainstTimeActivity, along with Parcelable extras, since getParcelable is also generic.

I only remove a cast where the result goes straight into a typed field or variable. Where the declared type is wider than the cast, for example a TextView local that is cast to JellyBeanSpanFixTextView, I'll probably leave it or check it, because inference would then pick the wider type. Behaviour shouldn't change, because the cast still happens implicitly at runtime. A wrong layout id would still throw ClassCastException, just at the assignment. I'll confirm the project's compileSdk supports generic findViewById. Beyond a clean build, the test is simply that the games list and its rows still render.